Toasts across the app come from two helpers, ToastHelper2 and ToastUtils2, and some files import both. The toast shown when a URL share succeeds in LhUrlShareDialog should use the same helper as the rest of the codebase. That way toast behaviour stays consistent, and the duplicate helper can eventually go.

In LhUrlShareDialog, ShareResultCallback.onSucceed calls ToastHelper2.show(R.string.toast_share) and then sends the success web callback. The file already imports ToastUtils2 for other toasts, so it pulls in two toast helpers for the same job. This is one file in a wider sweep. Call sites such as LhShareDialogUtil, DialogRequest, CancelOrderClient and the date-picker views are moving from ToastHelper2 to ToastUtils2 with the same method names, show and showToast.

I'll switch the call to ToastUtils2.show with the same string resource and drop the now-unused ToastHelper2 import. I'm not adding a wrapper or alias, since the point is one helper. I still need to confirm that ToastUtils2.show accepts a resource id and behaves the same way, including which thread it runs on. A test should check that a successful share still shows toast_share and still calls sendWebCallback with 0 and "success".